FrameListFragment has redundant casts that add noise and trigger lint warnings. One is the (String) cast on the Volley response before it goes to parseFrameList. The other is the (JSONObject) cast on queryPath.getJSONObject(i). They should go, along with similar clutter elsewhere in the app, so the code reads cleanly.

In the POST request's success lambda, the response is cast to String before being passed to parseFrameList. When parsing categories, the result of queryPath.getJSONObject(i) is cast to JSONObject. getJSONObject already returns JSONObject, so that cast does nothing. The response lambda's parameter is probably already typed as String by the request's generic type, but I need to confirm that the request class is parameterized so that dropping the cast still compiles. Neither cast changes behaviour. They are only visual noise and IDE warnings.

The same kind of cleanup applies in FrameActivity, for example boxed Float values that become primitive floats and redundant view and double casts. It also applies in StickerDownloadCallback, which can call runOnUiThread on the activity directly. Here I only remove the two casts and leave the logic alone: the loop over queryPath, the comparison of categoryName against category, and the error handler. The check is that the project compiles without new warnings and that the frame list still parses the same categories.